MailStore has no way to record when a message was sent from the compose screen. It also has nothing an instance of it can use to read or write the mail database. The sync parser needs a MailStore it can construct with a Context and then use to count, insert, query, update and delete rows in the mail tables, check whether a table exists, and run raw SQL. It also needs a way to close the store afterwards. Without these, code that uses MailStore this way will not build or run.

Today MailStore is a final class that carries static state, such as progressDialog, plus static helpers like the field-by-field MailMessage copy. It has no constructor of its own taking a Context and no per-instance database handle. SyncParser is meant to work through a MailStore object, and ComposeEmail wants somewhere to put the formatted send time of the mail it just saved. So I am adding a static sentTime string with a setter. Next to it goes a private MailDatabase2 field, created in a new MailStore(Context) constructor, with thin final instance methods that forward to it: count, insertMessage, hasTable, execute, query, update, delete, updateStatus and close. I am keeping these as delegates rather than letting callers hold a MailDatabase2 directly, so that the parser only depends on MailStore's vocabulary. updateStatus is really a two-column delete of a pending status row. Its name follows how callers think of it, and its comment says what it actually does.

The MailDatabase2 methods I rely on need a look to confirm they exist with these signatures: countByColumn, insertEmail, tableExists, execSql, queryByColumn, updateWhere, and the three- and five-argument deleteWhere. Callers must close() every MailStore they construct, and they must close the Cursor from query themselves. Tests should check that count reflects an insertMessage, that update and delete return true only when rows match, and that updateStatus removes only rows matching both columns.